Rewarded ads are requested but never shown. The app loads a rewarded ad, yet the result is discarded, so tapping the gold counter only plays the +10 overlay and no ad ever appears. That revenue is lost: the ad's paid value never reaches the revenue cache. Tapping the gold counter should show the loaded rewarded ad, when there is one, along with the existing reward overlay. Once that ad is used, a fresh one should be loaded so the next tap also has an ad. An ad should also be requested early, while the splash screen is up, so one is ready the first time.

Right now RewardedAdManager.loadRewardedAd only manages the loading and showing flags and fires the load request. InterstitialLoadCallback, which handles the rewarded load, sets the paid listener and clears loading, but it keeps no reference to the ad. Nothing anywhere can show it. GoldWallet.showRewardAnimation, which the gold counter triggers, only inflates the +10 overlay. The fix is to store the loaded ad in a static field on the manager and have the callback write to it. A new showRewardedAd(Activity) shows the ad only when one is stored and nothing is already showing. It attaches FullScreenLogCallback and RewardLogListener, then nulls the field so the same ad cannot be shown twice.

Reloading after the ad closes probably already happens in FullScreenLogCallback, so I don't add a second reload path. I still need to confirm that it calls loadRewardedAd after dismissal. showRewardAnimation calls the show method first and then plays the overlay as before. It casts its Context to Activity, which assumes every caller passes an Activity, and I should check that. SplashActivity starts the first load next to the native ads.

For the test, the setup also has to reset rewardedAd, loading and showing, so state from one test does not leak into the next. The test opens MainActivity, loads an ad, and checks that the stored ad is not null. It then zeroes TroasCache, clicks tvGold and idles. The checks are that the ad's paid value reaches TroasCache as 0.001 and that a different, non-null ad is stored afterwards. That confirms the ad was shown, credited, and replaced by a new load.